If a user leaves the squad screen, or a player's detail screen, before the server has answered, the late reply is still handled by a screen that is no longer attached. That can crash or misbehave. A reply that arrives after the user has left should be ignored quietly, so switching tabs quickly stays safe.

Today SquadFragment.onSuccess closes the progress dialog and goes straight into its when on the request type. SquadDetailsFragment.onSuccess fills in the player views and reads the activity. Both onFailure methods show a Toast using activity. None of these check whether the fragment is still attached. So a reply that lands after the user has tabbed away touches a detached fragment, its null activity and stale bound views. I want each callback to still close the dialog first and then return early when isAdded is false. I prefer dropping the late reply to cancelling the request, because SquadFragment asks again on resume anyway. SquadDetailsFragment also needs onDestroyView to unbind its ButterKnife unbinder, so bindings don't outlive the view.

The test in TablesSquadTest should reproduce the race. Holding host.server's lock keeps the reply from arriving until the tab has already changed. I do this once for the squad list and once after tapping a player in recyclerview_squad. After settling, the app should still be running and showing the expected text, "Sierra Atlético".